When a scanned QR code holds a plain http link, one without paperNumber or pId, the scanner opens it in the temporary web view. Other screens use the app's main web page screen. Scanned links should open in that same screen too, so they look and behave the same.

In ZXingUtil, the branch for a plain link only runs when the url contains "http://" and has neither "paperNumber" nor "pId". That branch starts TempWebView and passes the url under the "url" extra. The other places that open web content, such as the done-business search rows and the law tab, go to WebViewActivity with the same "url" extra. So the scanner is the odd one out. The fix is to point that one intent at WebViewActivity and import it. The conditions of the branch and the extra's key stay the same.

I also considered keeping TempWebView and bringing it up to par. Using the shared screen is simpler and keeps one path to maintain. The search adapter also passes "tag", "busiType" and "busiId", so I still need to check that WebViewActivity works when it gets only "url". I also need to check whether anything else still uses TempWebView before it could go. A test should scan a plain http link and assert that WebViewActivity starts with the scanned url. Links with paperNumber or pId, and the upLoadIDCard branch, should behave as before.